The lobby's right arrow button is placed using a hard-coded screen width of 360. If the logical screen width changes, the arrow ends up in the wrong spot. Its right edge should sit flush with the right edge of the screen, whatever the configured width is.

In the Lobby scene setup, leftArrow sits at x=0. rightArrow is positioned at 360 minus its item's width, so its right edge touches an assumed screen edge at 360. That literal duplicates the screen width that Screens already describes. It will drift out of sync if the width changes, and the Help scene has the same 360 literal for its next button. I'll import Screens and compute rightArrow.x from Screens.WIDTH, keeping the subtraction of GetItem().GetWidth(). I'm not scaling or anchoring by other means, because everything else here uses absolute coordinates. The Help scene gets the same treatment, keeping its 5-pixel margin.

The y positions, gamesList offsets and leftArrow stay as they are. Other hard-coded widths elsewhere in the project probably still need a look. A check should confirm rightArrow.x plus its width equals Screens.WIDTH. While WIDTH is 360, placement is unchanged.